Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (HeaderView) or (LinearLayout). Since findViewById is generic, these casts are redundant. They clutter the init code and trigger IDE and lint warnings. The goal is to drop the casts everywhere in one consistent pass, with no change in behaviour, so the init code reads cleanly and the warnings go away.

In InviteFriendsActivity.initView, the header and six LinearLayout containers are each fetched with findViewById and cast by hand: ll_wechat, ll_wechat_circle, ll_copy_link, ll_share_qq, ll_share_qzone and ll_bg. The same pattern appears in ConvenientYelloPagePutActivity, VillageYiZhanPutActivity, XiangZhiMainNewActivity, UserGuideCmsActivity and RichEditTextActivity. In VillageYiZhanPutActivity it also covers a child lookup through labelView.findViewById. Now that findViewById is generic, the declared type of the local or field is enough to infer the result. The cast adds nothing.

I am removing the casts rather than switching to view binding. Binding would mean touching layouts and build config, which is far more than this cleanup needs. Each target keeps its declared type, so the compiler still infers the same class. A layout whose view type did not match would still fail with a ClassCastException at the same assignment. I am not changing the order of lookups, and I keep the existing comment in VillageYiZhanPutActivity about calling updateStepView after its views are bound. One thing still needs a look: whether compileSdk is high enough everywhere for the generic signature. I should also grep for any remaining casted calls. No new tests are needed, but a compile plus a quick launch of each screen would confirm the views resolve.